The codebase is full of explicit casts on findViewById results, like (ImageView) and (SeekBar). With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint warnings. We want them dropped across activities, fragments and custom views, with no change in behaviour.

In RecordDetailActivity, recordImage and seekBar are still assigned through explicit casts to ImageView and SeekBar. The same pattern runs through PlayActivity, SongListActivity, TitleBar, the fragments and elsewhere. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. So the cast is redundant and only produces lint noise. Dropping it is a pure cleanup. The same ClassCastException still happens at runtime if the layout type ever mismatches the field type. The failure just moves from an explicit cast to an implicit one.

I'll apply this wherever an assignment gives the inference a target: Activity, View and fragment-root lookups alike. Any call whose result is used directly without a typed target, such as findViewById(...).setOnClickListener, needs no change. The build's compileSdk probably already exposes the generic signature. I should confirm that before touching every file, or compilation will fail. No new tests are needed. A clean compile, plus the existing screens inflating normally, shows nothing regressed.